On the country chooser screen, the country list gets duplicated whenever the countries data emits again. This can happen after a lifecycle change or a refetch. Each emission is added to the end of what is already shown, so countries appear twice or more. The selection index can then point at the wrong entry. Also, a row click that arrives while its position is invalid should not change the selection. The list should always show exactly the latest set of countries, and the selection should only change for a real row.

Right now the observer on countryViewModel.countries calls countries.addAll(countryModels) on the list that backs the adapter, then notifies and calls fetchSelectedCountry. Nothing empties that list first. A second emission, for example after re-observing or a repeated fetch, stacks a full copy on top of the first. The stored selection is matched by list index, so duplicates can make it resolve to the wrong row. I'll clear the list before addAll. I keep the same ArrayList instance rather than assigning a new one, because the adapter holds that reference and a reassignment would leave it showing stale data. The comments that describe appending need rewording too.

The click callback passes the position straight to insertOnSelectionChanged. If the adapter reports RecyclerView.NO_POSITION, for example during a redraw right after notifyDataSetChanged, the view model would receive -1. I'll ignore that value in the lambda. That keeps the adapter unchanged, though how it computes the position still needs a look. A test should push two emissions and check that the adapter's item count equals the second list's size, and it should check that a NO_POSITION click leaves the selection untouched.